The course screen has a Feedback button, but tapping it does nothing, so learners cannot tell us what they think of a course. Tapping it should open a sheet where they give the course a star rating and write a comment. Sending with an empty comment should show "Please share your feedback" and leave the sheet open. A real comment is sent once, trimmed and with its rating and course, and the sheet closes. A second attempt should not store anything more.

Today `CourseActivity` wires `btnPlanner` to `showPlannerOptions()`, but nothing listens on `btnFeedback`. The sending side probably already exists in `CourseDialogClickListener`, which the document viewer's new rating sheet also uses in its mode 1. It likely does the empty-comment check, the trimming, the one-time guard and the request, so I don't want to write a second sender here. I'll add a `showFeedbackSheet()` next to the planner sheet. It inflates `course_feedback_sheet` into a `BottomSheetDialog` and hands the listener its binding, this activity, the sheet and mode 0. The listener's course-mode constructor takes a `LoginOtpBinding`, so I build one by hand from the sheet root and `btnSend`, leave the other slots null and point `etFeedback` at the sheet's field. The name is unclear, but it matches what that listener expects. I still need to check that it never touches the null slots in mode 0.

The star value is not part of that binding. A change listener on `rbCourse` writes it into the activity's `rating` field, which the listener presumably reads when it builds the request. A test should pin down that an empty comment gives the toast and keeps the sheet showing. It should also check that rating 4 with "  Clear notes  " stores "Clear notes", "4" and courseId "11" and closes the sheet. Last, a reopened sheet with new text must not add a second entry.